The follower list screen finds its views through the separate `ViewIds.Ids` holder instead of the layout's own resource ids. This covers the list, the unlock button, the blur overlay and the search button. That extra layer can drift out of step with the layout file, and it gives readers one more place to check to learn which view is meant. Sibling screens already face the same problem. I want this screen to use the ids its layout defines, and to keep working exactly as it does now, both offline and online.

Right now `FollowerActivity` resolves every view through `ViewIds.Ids`. That means `rclUser` in `onCreate` and again in the offline branch and in `openSearch`, plus `btnUnLockPro`, `blurView`, `layoutBlur` and `btnSearch`. The file imports `unnamed.ViewIds` for this alone. The resolved ids then drive the actual behaviour. When `NetworkUtils.isConnected` is false, the screen applies the blur, shows `layoutBlur`, moves the list down by 110dp and gives the search button an empty listener. `openSearch` puts the margin back to 0 and hides the overlay.

The problem is the indirection. Every id this screen needs already exists in the layout's generated resource ids. A second holder gives nothing extra, and nothing forces it to track the layout. I am replacing each `ViewIds.Ids.x` with `R.id.x` and dropping the now-unused import. I still need to confirm that `R` resolves in this file. It probably comes from the package's generated class, but if it does not, the file needs an import.

I considered going further. The code hints at it: the offline branch and `openSearch` each call `findViewById` for `rclUser` twice, once to read the layout params and once to write them back. I could cache the view, or move the screen to view binding. I am not doing either here. I want the id source switch to be mechanical, so it is easy to review and clearly leaves behaviour untouched. The cast to `ConstraintLayout.LayoutParams`, the 110dp offset from `AppUtils.instance.dpToPx`, the `OfferDisplay` call with "no_like_comment_click", and the empty search listener all stay exactly as they are.

The main risk is an id name that has no matching entry in the layout returned by `getLayoutId()`. That would give a compile error, or a null view at runtime if the id belongs to some other layout. So each of `rclUser`, `btnUnLockPro`, `blurView`, `layoutBlur` and `btnSearch` needs checking against that layout. The same switch is being made in the other activities that use `ViewIds`. Once nothing references `ViewIds` any more, it can probably be deleted, but I still need to search for remaining users before doing that. Two sibling files end up with an import I should look at again, because `unnamed.R.id.Ids` does not look like it names a real generated class.

A test should pin down that behaviour is unchanged. With no connection, the overlay should be visible, the list's top margin should equal 110dp in pixels, and tapping search should do nothing. With a connection, or after `openSearch`, the overlay should be gone and the margin should be 0. Tapping the unlock button should still open the offer.